The Kolmogorov-Smirnov p-value never comes out two-sided. Even when a test is built with the unequal alternative, the code returns the one-sided probability. The report's two-sided test therefore shows p-values that are too small. It should honour the alternative that was requested.

Right now `KsTest` takes an `Alternative type` in its constructor, uses it while computing the statistic, and then drops it. In the p-value method the two-sided step folds `p` above 0.5 to `1.0-p` and then doubles it. That step is guarded by `Alternative.UNEQUAL == null`. An enum constant is never null, so the branch never runs and every caller gets the one-sided value. The cause is clear: the object does not know which alternative it was built for.

I'll keep `type` as a field next to `sample`, set it in the constructor, and compare `type == Alternative.UNEQUAL` in the p-value code. Storing the chosen alternative is the same approach already used for the statistic. The other choice, passing the alternative into the p-value method again, would let a caller ask for a different alternative than the one the statistic was computed for. Callers that ask for one-sided alternatives keep the current behaviour. A test should construct `KsTest` with `Alternative.UNEQUAL`, as the report code does. It should check that the p-value equals twice the one-sided p (after folding), and that one-sided alternatives return it unchanged.